Creature3 gives witch-style AI no direct way to ask whether a creature can see its current attack target, to drop an item, or to check whether it has a given Material. Its hurt sound has no name to fall back on either. These queries are needed so the witch's potion-drinking behaviour can be written.

Today Creature3 has canSee(entity), which delegates to canEntityBeSeen, and getAttackTarget() returning the attackTarget field. Any caller that wants to know whether the target is in view has to repeat a null check and a canSee call. There is addPotionEffect(Tile3), which calls addEffect, and there is hasEnchantment. There is nothing called dropItem and nothing that checks for a Material. getHurtSound() just returns null. The witch logic is probably being built against the new Trait class, whose fields are Materials checked before drinking, so it needs a hasMaterial check and a target-visibility check.

I am adding thin delegating methods and not new state. canSeeTarget guards against a null target before it calls canSee. dropItem forwards to addPotionEffect. hasMaterial forwards to hasEnchantment. getHurtSound now returns a new overridable getTitle(), which defaults to null, so the base behaviour is unchanged. The Trait fields start out null, so hasMaterial may be called with null; I still need to check how hasEnchantment handles that. A test should pin down that canSeeTarget is false when there is no target, and that getHurtSound follows a subclass's getTitle override.